Test doc comments carry opaque journey codes like "J02–J06" and "J06". These labels mean nothing to someone reading the tests, and they probably do not match anything a reader can look up. The comments should describe the behaviour in plain words, without the codes.

In StartTest, the class KDoc begins with "J02–J06:" before it lists the splash routing, onboarding, home shell, deep links and push token. The doc on pushTokenIsKeptAndRegisteredWithTheServer begins with "J06:". These prefixes look like references to some external numbering, and nothing in the file explains them. A reader learns nothing from them, and they will go stale if the numbering changes. I am removing only the prefixes and capitalising what remains, so each sentence still reads correctly. The descriptive text already says what is tested.

This changes comments only. Test names and behaviour stay the same, so no new test is needed, and the suite should pass as it does today. Other test files probably use the same kind of labels. I need to search the project for similar "Jnn" prefixes and remove them the same way, so the tests stay consistent.